The battle-array upgrade screen no longer lines up with the shared game classes it uses. Looking up the resource sync task, reading the copper amounts, building the upgrade task, registering it with the player state and reading the text table's time all use member names that the other upgrade screens have moved away from. The upgrade task this screen records also identifies its owner differently from the building and official upgrade tasks. I want this screen brought into line so it builds and behaves like its siblings, because those shared classes are used across all of them.

Right now the screen fetches the "generateres" task through getModule on the network state and casts it to ResourceSyncThread. It compares actually.copperCash against resourceCost.copperCash to decide canAfford and tint the label, and it builds an UpgradeTask by setting playerId, targetType, remainTime and eventId before calling addUpgradeTask. On creation it also reads startTime from getTextTable().timestamp. The sibling screens, BuildingUpgradeActivity and OfficialUpgradeActivity, are being moved to get("generateres"), and OfficialUpgradeActivity to upgradeType on UpgradeTask, duration for the remaining time and addUpgrade, alongside the cityId and state 161 it already sets. This screen has to follow, or it stops matching the shared classes.

Most of this is renaming, and I keep each value exactly as it is. The cost is still looked up by nextLevel. The affordability check is still a strict less-than, so having exactly the cost still counts as affordable. startTime stays in milliseconds from System.nanoTime, level stays the pre-upgrade level, and 161 stays the same number, now stored in state instead of eventId. For copper I use the copper field on ResourceAmount, in both the comparison and the displayed cost.

One change is more than a rename. The task used to record gameData.getSessionState().playerId and will now record cityId, the same way OfficialUpgradeActivity does. That changes what identifier the task carries, so whatever later reads these tasks and matches them by city should now work for battle-array upgrades as it does for building upgrades. That code still needs a look to confirm it. I also map targetType to subType so arrayType lands in the field the player state probably uses for the array kind. The line that reads current resources from generator into actually sits between the lookup and the copper check. The siblings now call readCurrent, so I need to check that this line uses the name ResourceSyncThread now exposes.

For testing, I would make a successful answer and check that the stored UpgradeTask carries the session's cityId, UPTYPE_BATTLEARRAY, subType equal to arrayType, the pre-upgrade level, duration equal to the answer's remaining time, and state 161. I would also check that copper exactly equal to the cost keeps canAfford true, while one unit short turns it false and sets the lack color.